The shared date and time formats used for exchanging database values write milliseconds as six zero-padded digits. A timestamp with 123 ms comes out as ".000123", which a database reads as microseconds. Stored and exchanged timestamps should keep their true fraction of a second.

Right now DATE_FORMATER and TIME_FORMATER in DbAccessorInterface use the patterns "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and "HH:mm:ss.SSSSSS". If SyncSimpleDateFormat follows SimpleDateFormat semantics, and I expect it does, 'S' means milliseconds and not a decimal fraction. Six S letters only pad the millisecond count to six digits, so every sub-second value is off by a factor of a thousand. Parsing a six-digit fraction as milliseconds would also push the time forward by minutes. Microsecond precision is not possible with this formatter, so the honest fix is three S letters, which gives a correct ".SSS" fraction.

The same interface constants exist in other copies, through both SyncSimpleDateFormatCache and SyncSimpleDateFormatFactory, and all of them need the same pattern so exchanged values stay consistent. I still need to check how incoming six-digit fractions from a database are handled. A trailing S field probably still takes every digit when parsing. A test should format a date with 123 ms and expect ".123", then round-trip it through parse unchanged.